The down arrow on the agent's row in the app drawer is what opens the list of agent states, but nothing checks that it is large enough to hit with a finger. A tap target that is too small makes changing state from Not Ready, for example to Lunch Break, fiddly on a real device. The drawer agent-state test should fail whenever the arrow's touchable area is smaller than a finger-sized 48dp in either direction.

The test in DrawerAgentStateTest waits for the agent's row in app_grid_view, taps ivDownArrow through AppDriver, and then checks that the states popup appears and that Lunch Break can be picked without going Ready. Because the tap is driven programmatically, it succeeds no matter how tiny the arrow is, so the test says nothing about whether a person can actually press it. No other code changes alongside this, so I am tightening the test only. Whether the arrow's layout already meets the size is for the test run to show.

Before tapping, I measure the arrow's on-screen area with getGlobalVisibleRect and assert that it returns true, meaning the arrow is visible at all. I then convert the width and height to dp using the display density from hub's resources and require each to be at least 48. Using the visible rect rather than the view's own width and height also catches the arrow being clipped by its row. I put area.toShortString() in the failure message so the actual bounds show up when the check fails. After that, the existing tap and popup flow carries on unchanged.